The node check endpoint answers anyone, even callers who are not logged in. A plain user can check server nodes or client nodes that belong to someone else. A save action also reports a generic failure code instead of the specific one its permission check raises. Directory names in the path listing go into the XML unescaped, so some names break the response. Checks should be limited to the right users, and every reply should carry a correct code and well-formed XML.

Right now the checknode handler reads nodetype and id and looks up the node directly, with no login or ownership test. For every node type I want to call ctx.checkLogin() first. After that, unless the caller has one of the admin, root or sapbackup roles, ctx.checkCurUser should confirm that the caller owns the node through bc.getSysuserid(). For server nodes I'll reuse gset(ctx), the same gate the other server-side admin actions appear to go through, rather than writing a second role check. Whether gset covers exactly the intended roles still needs a look. A test should show that a plain user like bob gets something other than 200 when checking server node n1.

The save action near o.save() catches every Throwable and throws it away, so a CodeException from a permission check never reaches the caller. Catching CodeException first and taking its getCode() lets a 403 come through, which the test for bob saving a client node expects. In the path listing, the canonical path is already passed through XML.es but the name attribute is not. I'll escape p.getName() as well, so quotes or angle brackets in a directory name keep the XML well formed.